When a "vehicle approaching" push notification is tapped, the app opens the future trip details screen for the named trip. Two things go wrong after that. If the user opens the pickup notes and then goes back, the rebuilt details screen no longer shows that trip. Pressing Up on that screen also leads nowhere sensible, because nothing lies behind it in the app. The wanted outcome is that the details screen keeps showing the notified trip across a rebuild, and that Up lands on the trips list.

Today MainActivity picks the start destination from the intent and assigns the graph with no arguments. In onNewIntent it navigates to the decided destination, again with no arguments. The trip id lives only in the intent extras. Once the details fragment is rebuilt after returning from the notes screen, nothing in its own arguments names the trip, so it probably falls back to some default or shows nothing. The fix is to carry the "tripId" extra as the destination's argument: pass it to setGraph for the start destination and to navigate in onNewIntent. The navigation back stack then restores it with the screen. I prefer this to re-reading the activity intent from inside the fragment, which breaks as soon as a later intent replaces it.

For Up, a screen reached from a notification is the start destination with nothing behind it, so navigateUp has nowhere to go. I check, through a helper shouldStartTripsScreen that takes the nav controller and the nav host's child back stack count, whether we should start the trips screen instead, and otherwise keep the existing navigateUp behaviour. The exact condition inside that helper still needs a look so that normal in-app Up stays unchanged.

The test books a trip with a pickup note, which needs an optional note parameter on the book helper. It then feeds a vehicleApproaching message to FBMessagingService and launches the resulting notification's content intent. It opens the pickup notes, waits for "Side door" to show on a different destination, and presses back. It should pin down that TripDetailsFutureFragment shows the trip id again, and that onSupportNavigateUp ends on R.id.trips.